The sign-in screen's presenter still uses the old request style: postForm with asResponse or asResponseList, and the RequestTransformer from the transform package. The other presenters are moving to the new request API, so this one has to move too, or it drifts from the rest and breaks when the old calls are dropped. There is also a bug. If signing in fails, the "请稍后..." loading dialog stays up and only a toast appears. A failed sign-in should close the dialog and still show the error message.

Right now signIn shows a loading dialog, then posts to /addons/signin/api.index/dosign through DownloadRequest.postForm(...).asResponse(String.class). loadSignInInfo and loadSignInRecords follow the same pattern, the records call using asResponseList. The error path ends in showError, which only calls view.showToast. Nothing on that path hides the loading dialog, so a failed sign-in leaves the dialog on screen. The success path onSignInDone is not in these hunks, so I still need to check how it handles the dialog.

For the migration I follow the form the other presenters are taking. Requests go through DownloadRequest.post, single objects use asClass, the weekly records use asList, and RequestTransformer comes from the rx package, still tied in with .to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). The endpoint paths and the success handlers stay the same. I put view.hideLoading() at the top of showError instead of in each callback, so every error that reaches it clears the dialog. loadSignInInfo and loadSignInRecords never show the dialog, so showError now also hides it when they fail. I should check that hideLoading does nothing harmful when no dialog is up.

The three subscriptions move from the SignIn*ErrorCallback classes to ComplaintListErrorCallback, ComplaintDetailErrorCallback and ComplaintErrorCallback. Those names are unclear for a sign-in screen. I need to confirm each one takes this presenter and calls its error entry points, not some other presenter's. A test should check three things: a failed sign-in hides the loading dialog and shows the message from ErrorInfo, each call still hits its same path, and the weekly records come back as a list.